Many table definitions mark their auto-numbered key columns with the bare literal 542734 as the field type. Comments in some of them even ask readers to keep those literals in step by hand. The serial type should be expressed by name, so it is readable, consistent everywhere, and cannot drift.

Right now PredTable declares sifPred with the type code 542734. A comment explains that PraviloIspitPovTable's sifPraviloIspitPov and PrijavaIspitTable's rbrPrijava use the same literal. The same number appears in many other tables for their generated keys: orgJed, ispitGrupa, the terminIspitPov, terminUsmeni and terminPismeni tables, the temp tables' pkey, and others. Nothing ties these occurrences together, so a typo or a change in one would silently break another. The cross-reference comments only exist to make up for that.

I'm giving DbField a named SERIAL constant holding that value and using it at every site. Then the "keep in step" comments can go, and PredTable's comment goes with them. The rbrPrijava comment about nine digits stays, minus its sifPred remark. I'm not switching to a java.sql.Types constant, because no serial type exists there. The numeric value must stay identical, so whatever code reads this type code probably keeps working unchanged, though that is worth a look. A quick search should confirm that no 542734 literals remain. A test should check that DbField.SERIAL equals 542734.